In ViewModelActivity, the view model is bound to the layout by passing the literal integer 17 as the data binding variable id. That id is generated and can shift whenever layout variables change, silently breaking binding. The view model should be bound by its named variable instead.

Right now initBinding, when bindViewModel is true, calls binding.setVariable with a hard-coded 17 and then executePendingBindings. The comment says this is the variable id for the view model, but the number only holds while the generated BR class happens to assign 17 to that variable. Adding or renaming any data binding variable anywhere in the module can renumber the ids. setVariable would then return false, or set a different variable, and the view model would quietly not reach the layout. That failure shows up at runtime, not at compile time.

The fix is to use the generated constant from com.lordavex.who.BR, which I believe is BR.model, since layouts probably declare the variable as "model". This still needs a check against the layout files. Every layout used with a ViewModelActivity has to name its variable "model" for the binding to take. A test should confirm that setVariable returns true and that the layout observes the view model.